The Robolectric tests that hand out file Uris through FileProvider fail depending on which tests ran before them. The forced-update download test in StartTest and the avatar profile test should pass whether run alone or in the full suite. Each test should see its own app folders, so these tests stay reliable and independent of test order.

FileProvider keeps the path roots it first resolves in a static cache. In Robolectric each test gets its own app folders, but that static map outlives the test. So a later test gets Uris mapped against an earlier test's directories, and resolving them fails or points at the wrong place. The forced-update test checks the installer Uri by opening it through the splash activity's content resolver. That is exactly the lookup that goes through the stale roots. The profile test's camera and album avatar flow hands out file Uris too, so it probably fails the same way.

I'll add a shared helper in AppRunner that clears FileProvider's `sCache` map by reflection. Any test that hands out file Uris calls it before it starts, and a missing field throws an AssertionError so the break is loud. Reflection on a private field is fragile, but the support-library class has no public reset. I'll also make the install assertion independent of the provider. It will check that the file named by the Uri's last path segment exists in the downloads folder under `getExternalFilesDir` with a nonzero length. That pins down that the APK was really written, not just that a stream opened. Dropping `throws Exception` from that test is tidy-up only.